The three-image list adapter sizes its thumbnails and toggles its badges through calls with unclear one-letter names, such as `a_2.J`, `a_2.i` and `holder.s`, imported from a compress package. Nobody reading the layout math can tell what these return or do without digging elsewhere. The same pattern runs through the other image and video adapters. I want these adapters to use the project's readable, named screen and view helpers, so the sizing and visibility logic can be read and maintained. What users see, meaning tile sizes, gaps, padding and which badges show, must stay exactly as it is.

The bind method of `ThreeImageAdapter2` works out a tile width `dw` and height `dh` from one span. It takes `a_2.J(mContext)` and subtracts `a_2.i(mContext, 38)`. Width is always a third of that span. Height is a third when `isSquare` is set and a quarter otherwise. It then sizes the `rl_item_trends_all` container. The height is `dh` plus `a_2.i(mContext, 3)`. The width is `dw` plus 4 for position 0 and the middle items, and plus 0 for the last item. Padding follows the same rule. Finally it toggles the count badge and the inside marker through `holder.s(id, boolean)`.

I am not fixing a layout bug. The problem is that the helper names say nothing. From how they are used, `a_2.J` is probably the screen width in pixels and `a_2.i` probably converts dp to pixels. `holder.s` is probably the view holder's show-or-gone toggle. The project already has `ArmsUtils`, with `getScreenWidth` and `dip2px`, and `BaseViewHolder` offers `setGone(id, visible)`. Using those names makes each expression say what it does. I still need to check that `ArmsUtils.getScreenWidth` measures the same width as `a_2.J`, for example the display width rather than the usable window. I also need to check that `dip2px` rounds the way `a_2.i` does. If either differs, tiles could shift by a pixel.

I could also fold the repeated `getScreenWidth(...) - dip2px(..., 38)` into one local, or drop the no-op `dip2px(mContext, 0)` calls. I am not doing either here. A one-for-one swap keeps every expression shaped as it was, which makes it easy to check that nothing changed beyond the names. The `0` arguments also keep the three branches visibly parallel.

For `setGone`, I need to confirm the boolean means visible, so that true shows the view and false hides it as GONE. Otherwise the badge logic would flip. With the same meaning as `holder.s`, the count badge stays tied to position 2 and appears only when `imageCount > 3`, showing text like "7图". The inside marker shows only when `showInside` is set and `getIsInside() == 1`. Position 0 is still tested before the last-item branch, so a single-item list keeps the first-item layout with its 4 of extra width and right padding.

The same import and call swap has to happen in `ThreeImageAdapter`, `SmallVideoAdapter` and `HomeSmallVideoAdapter`, and probably in other adapters that import `com.jess.arms.compress.a_2`. `SmallVideoAdapter` passes float literals such as `40.0F`, `16.0F` and `5.0F`, so `dip2px` must accept a float. The int calls with `paddingDp` and `6/2` in `HomeSmallVideoAdapter` need to compile against whatever overloads exist. Once every caller has moved, I should search for remaining uses of `a_2` and `holder.s` before deciding anything about that import.

A test should fix a screen width and density and check the results for both `isSquare` values. It should check `dw` and `dh`, the container height (`dh` plus 3 dp), and the first, middle and last widths and paddings, all matching the old values. It should also cover visibility. The badge should be visible at position 2 with more than three images, gone at three or fewer, and gone at any other position. The inside marker should be gone whenever `showInside` is false, regardless of `getIsInside()`.